The Lorderio owner setup screen's view model no longer builds. The stock model and the repository's channel-creation call now use different names than this screen does. It needs to compile again, still preselect the stored genre and still create the channel from the same form inputs.

Right now the view model finds the selected genre by comparing each entry's key with lorderio.stock.genreId. If nothing matches, it falls back to index 0. When saving, it calls ownerSettingRepository.createChannelWithImages with named arguments: iconImageUrl, bannerImageUrl, channelName, subdomainName, isLorderioPrivate, isFreeJoin and isShowSiteOnApp. The stock now exposes the genre as an object with a key, and the repository's parameter names have changed. Both call sites break. The nearby edit view model and the size helpers are being brought in line with renamed APIs in the same way, so this is a compile fix, not a change in behaviour.

I'll compare against stock.genre.key and keep minusOneToZero, so a stale id still selects the first genre. For the call, I'll rename the arguments to iconUri, coverUri, name, subdomain, isBitfanTipEnabled, isTipEnabled and isFollowerEnabled. Each one keeps the same value in the same position. Renaming the local state to match would ripple into the UI for no gain. The three boolean names don't obviously match the toggles that feed them, so the repository's meaning for each still needs a look. A test should pin down the genre fallback and which toggle reaches which flag.